The pipe-field code names things after what they are not. The collectible sprite that sits in each gap, plays the point sound once on contact and hides until the field resets is called a "pipe" and "passed". The path object that moves the pipe pair is named after the bird. The boolean that decides whether the collectible is drawn is called "dragging". This makes the code hard to follow and easy to break when someone changes gameplay. The names and comments should match what each thing does, with no change to how the game behaves.

In PipeField, each field is one bottom and top texture pair. The pair moves along a path object of type BirdPath, and it restarts once its x passes -323 and the distance reaches the next spawn point. The field also holds a list called pipes of Pipe objects. Assets fills that list through addPipe with the "extra02" sprite. The field positions these at the path's x plus 5 and at topY minus 100, which puts them in the gap. It draws them only when the draw flag is true. In checkCollision it sets a flag the first time one overlaps the bounding box, which plays Assets.soundPoint once and keeps that sprite hidden until reset clears it.

The real pipes are the two textures. The objects in the list are pickups, and "passed" really means "collected". BirdPath drives the pipe pair, not the bird. The draw parameter dragging does not describe its job either: it switches the pickups on or off, and the meaning I intend is solo play. I will check the caller to confirm what it passes before I settle on solo, because the comment has to state the condition truthfully.

I'll rename the types along with everything that uses them. Pipe becomes Pickup, with collected, isCollected and markCollected in place of passed, isPassed and markPassed. BirdPath becomes PipePath. In PipeField the field pipes becomes pickups, addPipe becomes addPickup, and the draw parameter becomes solo. Assets is the only caller of addPipe that I know of, and it has to switch to addPickup. I'll search for any other users of BirdPath, Pipe or the old method names. hud.addPipe(field) keeps its name, because it registers the whole field, which is a pipe pair, so that name is accurate. I'm renaming instead of only adding comments because the wrong words appear in casts, method names and the class javadoc, and comments alone would leave every call site misleading.

While I'm in this file I'll also drop the redundant float casts. gap is already a float, so casting (-212 + this.gap) does nothing. In setGap and setNextSpawn the int parameter widens to float on assignment anyway. The results are the same, so bottomY stays gap minus 124 and topY keeps its 185 plus texture-height offset. I'll leave the comments describing that arithmetic alone, since they still hold.

Nothing about behavior should change. The loop bounds still read the list's b count. The collision test still checks the collected state before testing overlap, so the sound still plays only once per pickup per reset. reset still clears the state and calls b(0, 0) on the sprite. The risk is a missed reference, which the compiler will catch, and comments left with the old wording. I'll rewrite the comments in draw, checkCollision and Pickup.draw so they talk about collecting instead of passing. The odd one-letter library names such as a_2, b, c and E stay as they are. Their meaning is unclear, and renaming them is outside this change.

A test should pin down that behavior survives the rename. After one overlapping checkCollision, a pickup reports collected and is not drawn, and a second overlap does not play the sound again. After reset it is drawable and uncollected. Draw with the flag false renders only the two pipe textures. For a given gap, the positions match what they were before: bottomY equals gap minus 124, and the pickup sits at path x plus 5 and topY minus 100.